When a request on a ViewModel runs a block that returns a plain value rather than an HTTP response, the success callback is never called, so the caller never receives the result. Any block that simply returns its value should hand it to success once it returns, so callers are not left waiting.

The request extension on ViewModel inspects what the block returns. When it is a Response, it takes the successful path or throws an HttpException that carries the kept error text. Any other return value falls through that check and is silently dropped, so success never fires. The fix is an else branch that passes the value itself to success. I keep this inside the same handler as the response check so that cancel and the completion callbacks behave as they do today. I prefer this over making callers wrap plain values in a Response, which would be clumsy and would add a fake HTTP layer for no reason.

For the test, I add a case to LoginJobsTest that calls request from Java on a fresh LoginViewModel. The block returns 42, and the success lambda records what it receives. The other callbacks return Unit.INSTANCE and the final flag is true. The test waits with AppServers.until for the result to arrive and asserts it is exactly 42. This pins down that the value is delivered unchanged and not merely that some callback ran.